The geocoding dialog's helper classes reach into GeocodingUI through static helpers with a mix of names (getResultsLabel, getMapFrom, markFeatureOf, buildInputPanelOf…). The results table model is also built through an odd two-argument constructor that takes a null. I want consistent helper names and a plain constructor, so this code is easier to read and maintain.

GeocodingResultsTableModel counts its features and then calls GeocodingUI.getResultsLabel twice: once to set the "GeocodingUI_results_returned" text and once to repaint. Its one-argument constructor, which stores the dialog and builds the localized column names, is private. So GeocodingUI creates the model with new GeocodingResultsTableModel(this, null), in both resetUI and the layout code. The purpose of that second argument is unclear. I will make the one-argument constructor package-private so GeocodingUI can call it directly. The two-argument variant then probably has no callers left, but I need to check before removing it.

For naming, I will give every static bridge on GeocodingUI one access prefix. That means updating every listener that uses them: pick, close, layer, row-click, zoom, center and geocode. TextInput's helpers get other renames too. This is renaming only, with no change in behaviour. A test should show that after setFeatures the label still reports the feature count, and that a new model still has the localized Address and Score columns.